The moral education record list crashes when loading a later page returns a response that cannot be turned into a BaseMode. Loading more should not bring the screen down. The rows already on screen should stay, and an empty first page should still show the empty view.

Today the success callback converts userInfo with ToolsUtil.jsonToBaseMode. It only treats a null mode, or null data, specially when pageNum is 1: it disables paging and ends the refresh. On any later page the code falls through to gson.toJson(mode.getData()). When mode itself is null, that dereference throws, so a bad or empty response while paging kills the activity. The existing comment even notes this.

I want to keep the first-page branch exactly as it is and only guard the dereference by passing null when mode is null. gson.toJson(null) yields a JSON null, so fromJsonList probably returns null. That sends the flow past the "datas != null" block, and the already loaded rows stay untouched. I still need to check what the else path after that block does with the refresh state, so the pull indicator doesn't hang.

I prefer this to a new early return for every null mode, because it keeps one path through the existing datas handling. A test should feed page 2 a response that parses to null and assert there is no crash and the list is unchanged. Page 1 with null should still show the empty view.